The hot list adapter no longer fits the rest of the app. It calls a dimension and count helper that the other list code has moved away from, and it reaches for view names its item binding probably does not expose, so it likely does not build. I want the hot cards to keep working as they do now. Each card should keep its fixed size and edge spacing, load its avatar and blurred logo, and show the title, nick and room tag. The heat figure should follow the app's usual count rule, with large values shown in ten-thousands plus "w".

Today HotAdapter turns its spacing and card sizes into pixels once, through ViewUtils.dp, and formats the hot value with ViewUtils.formatCount. In onBind it sets width, height and the left and right margins on a view named panel. It then fills frame, icon, ticker, countText, nameText and timeText. Those names probably do not match the binding that HotViewHolder inflates. That binding appears to expose rootView, userAvatar, ivAlmighty, roundTextView, tvMsg, tvContent and tvName. So I am keeping the logic and pointing it at the binding's real fields. The casts to ShapeableImageView and MarqueeTextView stay as they are.

The layout-params block has to target rootView in particular. Only the item's root carries RecyclerView.LayoutParams. A child view's params would be of its parent's type, and updateLayoutParams<RecyclerView.LayoutParams> would likely fail the cast when it runs. Every branch of the when sets both margins, so recycled holders stay clean, and that logic does not change. The SVGA decode of tiaodong.svga stays as it is.

For the helpers I am switching to DimenUtils. Its dp already backs dp2px, and it now gets a formatCount that follows the app's count rule. I prefer that over patching the old helper, because other adapters appear to be moving to DimenUtils already. The rule is worth pinning in tests. Values up to and including 10000 print as they are. Anything above that becomes ten-thousands plus one truncated decimal and "w", so 15000 gives "1.5w". Since every caller passes false, a zero decimal is dropped, and 100000 gives "10w". Text that is not a whole number, null, or a negative value gives "0". The value passed in is hot.toString(), so I should check how the hot field renders. If it is a floating type, "123.0" would not parse as a whole number and would show as "0". A test should cover 10000, 10001, 15999, a negative value and non-numeric text. It should also check that a recycled holder ends up with the right margins for the first, middle and last item.